FatcaFilerCategoryEnumType can only be looked up by its XML code through fromValue. Input often gives the human-readable description instead, so we need a way to get the matching constant from that text. Matching should ignore case and surrounding whitespace, and unknown or null text should be rejected.

Today FatcaFilerCategoryEnumType offers fromValue, which walks values() and throws IllegalArgumentException when nothing matches. The enum also has a description field, but nothing resolves a constant from it. Callers holding description text, probably from forms or imported data, would have to write that loop themselves. Sibling enums in this package such as AccountNumberType, AcctHolderTypeCrsEnumType and AcctHolderTypeFatcaEnumType are getting the same lookup. So I'm adding a static fromDescription that follows the shape of fromValue, rather than building a static map. That keeps all these generated-style enums uniform.

The lookup trims the input and compares it to description with equalsIgnoreCase. I need the Objects import for the null guard. A null input skips the loop and throws IllegalArgumentException with a null message. Blank or unknown text throws with the trimmed string. Tests should check three things: a mixed-case description with padding still resolves, an unknown description throws, and null throws instead of raising a NullPointerException.